The sync coroutine builds its "all synced" and "some synced" summary messages by casting the plural resources to `PluralResource`. That type does not match the Compose Multiplatform resources API the project now uses. The plural summary text should resolve against the library's real plural string type, so the code compiles and the messages load correctly.

Today, when not every item is handled by the single-item path, `SyncCoroutine` picks a plural message. If `count == items.size` it takes `PluralResources.allSynced`. Otherwise it takes `PluralResources.someSynced` with `count` and the item count as arguments. Either resource is cast to `PluralResource` and passed to `Utils.pluralString`. The single-item branch goes through `StringResources.syncedMessage` and is not affected. The problem is the cast target. The single strings already use `org.jetbrains.compose.resources.StringResource`, and the plural counterpart in that library is `PluralStringResource`, so I want to cast to and import that type. I won't keep the old `PluralResource` alias, because other callers of the plural resources are moving to the library type too, for example the changes-count text elsewhere.

The coroutine labels and the argument arrays stay exactly as they are. Only the type of `resource` changes. Next I need to confirm that `Utils.pluralString` accepts `PluralStringResource`, and that `PluralResources.allSynced` and `PluralResources.someSynced` really hold that type, so the cast cannot fail at runtime. A test should pin down both branches. When every item syncs, the result should be the "all synced" plural for that count. On a partial sync, it should be the "some synced" plural with both the count and the total filled in.